The search card adapter is out of step with the APIs it depends on. The cursor's showing position is now a Kotlin property rather than a getter/setter pair. The autoplay long-video view holder no longer exposes a factory object. As a result the adapter stops compiling. It should build again against the current APIs and keep its paging, insertion and selection behaviour the same, so that search cards still render and load more items correctly.

The adapter reads and writes the cursor position in three places. On first bind, when cursorPosition is 0, it sets the showing position to pageSize - 1 or dataSize - 1, whichever is smaller. When rows are inserted it advances the cursor by delta. The cursorPosition getter reads it, falling back to -1 when there is no cursor. All three go through getCurShowingPosition/setCurShowingPosition. The "autoplay_long_video" branch of holder creation goes through AutoplayLongVideoViewHolder.FACTORY.create. Related code is moving the same way: TagLogger drops FACTORY and becomes TagLogger.forTag. So these accessors and the factory object have probably been reshaped into a property and a companion-level create, and the old call forms no longer resolve.

The fix is mechanical. I switch to property access on curShowingPosition, keeping the safe call for the nullable cursor. I call create directly on the holder class. The arithmetic stays exactly as it is: the bound on first bind, the move before notifyItemRangeInserted so getGeneralItemCount already counts new rows, selection of currentPosition + 1, and the -1 default. The other callers of the cursor type and the holder still need checking across the project. A test should confirm that 20 items with pageSize 8 give position 7, 5 items give 4, and no data gives -1. It should also confirm that an insert of delta rows moves the cursor by delta and selects the first new row.